The static filter setup in MapOperationRule is cluttered. Before registering each lambda, it copies a MapOperation enum constant into a one-off local variable, and each lambda returns that local. The names of these locals are inconsistent and sometimes misleading: "replaceKeyOneValueTwoOperation" actually holds KEY, and "mapKeyOperation" and "removeKeyOperation" hold the same constant. A reader has to trace each alias to learn what a filter yields. The block should say directly which operation each signature maps to. Matching behavior and results must stay exactly the same. Similar needless temporaries elsewhere, such as a local assigned and then immediately returned, can be cleaned up too.

Right now the static initializer fills FILTERS with six functions. Each takes a MethodSignature, calls toSignatureString, and checks the end of that string against a fixed descriptor for containsKey, containsValue, the one- and two-argument remove, and the two- and three-argument replace. A match returns an Optional of a MapOperation. Anything else returns empty. Every MapOperation is first stored in a local declared just above the FILTERS.add call that uses it, and the lambda captures that local. The locals add nothing. They are final in effect and each is used exactly once. Their names also suggest differences that are not there. Three separate locals all hold MapOperation.KEY, and replaceKeyOneValueTwoOperation reads as if it encoded something beyond KEY, which the existing comment says it does not.

I will inline the enum constants into the return statements and delete the locals. I also considered grouping the filters into a table keyed by descriptor suffix. That would change the structure more than this cleanup justifies. The comments that explain why the order of the list does not matter and why the two-argument replace records only the key already carry the reasoning, and I will keep them. The six-filter shape stays as it is, including the slightly different indentation of the replace lambdas. Touching that is a separate concern.

Behavior stays the same. Enum constants are singletons, so returning MapOperation.KEY directly is the same reference the captured local held. The descriptor strings, the endsWith checks and the order of FILTERS stay untouched. The same cleanup fits a couple of spots elsewhere. In LazyResource, a value from newResource.get() is stored in a local and immediately returned inside the try. In CallGraphWalker, a boolean hitLoop is computed and immediately returned. Returning the expressions directly keeps the try/catch semantics and the condition identical.

Existing tests for this rule should pass without modification. If coverage is thin, a test should check each of the six descriptors. containsKey, the one-argument remove and the two-argument replace should yield KEY. containsValue should yield VALUE. The two-argument remove and the three-argument replace should yield KEY_AND_VALUE. A non-map signature should yield empty.